ParcelableImageItem and the CDN image view holder are moving to Kotlin properties, so the Java-style calls like setCaption, setAltText and getCdnImage() in the image adapters no longer fit. The image preview pager and story image elements should keep building and loading the same CDN images.

When an element has an S3 key, ImagePreviewAdapter fills a ParcelableImageItem with setCaption, setMetaData and setAltText. It then hands that item to cdnUrlBuilder.buildUri for the photo view. ImageElementViewHolder reaches its builder through getCdnImage(). Those item and holder classes are probably becoming Kotlin with plain properties, so I should use property assignment and the cdnImage property instead. The caption now looks non-null, while imageS3Key() returns a nullable String. The branch already checks TextUtils.isEmpty, which is true for null, so asserting with !! inside that branch can't throw. That beats adding another fallback. Metadata and alt text I assign directly, which assumes metaData accepts the nullable imageMeta() and buildUrl returns a String; both need checking against the new declarations.

The behaviour should stay the same. The holder still sets width 720 and loads buildUrl(key), and the adapter still sets the photo URI from the built item. Other users of the old accessors probably need the same update. A test should pin that the caption equals the S3 key, the alt text equals the built URL, and an element with no key leaves the photo view unset.